When an ETextField is switched into password mode with setPasswordField(true), it does not behave like a proper password field: typed characters should each show up as one '*', and the caret, a selection and mouse clicks should line up with those stars. A field holding "1234" should look exactly like a plain left-aligned field holding "****". A touch user must be able to see how many digits have been entered and place the caret correctly, while the real text stays hidden.

The UI class behind ETextField creates its password view from Swing's javax.swing.text.PasswordView. As far as I understand it, that view does its echo drawing and its model-to-view mapping only when the host component is a JPasswordField. ETextField is a plain text component, so it probably gets no echo characters and no usable caret geometry. The result is a password field that shows nothing sensible and whose caret and clicks don't match what is on screen.

I'd rather not make ETextField a JPasswordField, because it carries its own keyboard and touch behaviour. Instead I'm writing a small PasswordView of our own in com.melvelor.touch, extending FieldView, and dropping the Swing import from the UI class. It draws one '*' per character of p0 to p1. Unselected text uses the foreground colour, or the disabled text colour when the field is disabled. Selected text uses getSelectedTextColor(). Each draw method returns x plus count times the echo width. modelToView places the caret after as many echo widths as there are characters before pos, and throws BadLocationException outside the element's offsets. viewToModel rounds to the nearest echo border and clamps the result to 0 through the document length, so clicks past either end stay valid. The preferred X span is the document length times the echo width, so the field sizes itself to the stars and not to the hidden text.

The test should pin this down by pixels. I paint a password field holding "1234" and a plain field with left alignment holding "****", both at preferred size with the caret hidden, and compare them with assertArrayEquals. Then I select everything and paint again, to check that drawing the selection works. Finally, modelToView(4) must lie right of modelToView(0), and viewToModel on that point must give back 4.